The dashboard screen only works inside one specific base activity class. Widgets cannot reach a shared place to track the popups and dialogs their embedded pages open. A widget page that asks for interaction does not reliably get the touches that follow. The dashboard's "interactive" state is also switched on and off by the layout-refresh code, so a pending layout change can silently end a widget's interaction.

The dashboard and its widgets should run in any standard fragment activity. Widgets on one dashboard should share a single popup and dialog registry. A widget page that asks for interaction should keep receiving touches until that widget is deselected.

Right now DashboardFragment casts its activity to BaseActivity3 in getBaseActivity and getHostActivity, and WidgetFragment does the same in showMenu, setDimOverlay, its broadcast registration and the offline loader. Nothing in those paths seems to need more than a FragmentActivity, so I'll widen the type everywhere. Callers of the two getters probably only use FragmentActivity members, but any caller that reaches for BaseActivity3-specific methods still needs a look.

The plugin bridge is the other pressure point. PluginCommandHandler takes its popupManager from widget.dashboardFragment.scrollState, which is a scroll object, not a registry of open popups. I'll give DashboardFragment a final TagRegistry field that all widgets on a dashboard share. I'll also add a DialogManager built from requireActivity() during setup, next to where the tooltip factory is created, since the activity is attached there. The handler will take a WidgetFragment and read widget.dashboard.popupManager. Its other renamed calls on the plugin controller, the analytics type and the config comparison belong to that file's own cleanup.

The interaction bug comes from setInteractive writing interactiveMode as a side effect of toggling swipe-to-refresh. Any layout pass that disables refresh also turns off a widget page's interaction, and re-enabling refresh turns it back on for no reason. I'll make setInteractive control only swipeRefresh, enabled when interactive is true and editMode is false. Interaction ownership will move into a dedicated method, openGallery. It selects the widget, then sets touchedWidget and interactiveMode. Because selectWidget returns early when the widget is already selected, the two fields must be assigned after that call, not inside it, so a repeated request from the same widget still takes effect.

deselectCurrentWidget becomes the single exit. It clears touchedWidget and interactiveMode before checking selectedWidget, so the state is reset even when nothing is selected. I considered clearing inside selectWidget too. But selecting a different widget already goes through the deselect path, probably, and touching selectWidget would affect ordinary selection. showDashboard never used its request argument, so I'll drop it, and every caller has to be updated.

Tests should pin down four things. First, openGallery on a widget routes later touches to that widget and sets interactiveMode, including when the widget was already selected. Second, deselectCurrentWidget resets both fields. Third, setInteractive(false) followed by setInteractive(true) leaves interactiveMode untouched, and swipe-to-refresh stays disabled in edit mode. Fourth, two widgets on the same dashboard see the same popup registry instance. It is also worth running the dashboard inside a plain FragmentActivity to confirm nothing still casts to the old base class.